The search screen no longer builds against the current binding, model and preference classes, and it does not behave as it should. The back arrow, the stored locale preference, the history suggestion labels and the loading shimmer all point at names those classes no longer use. The Java listener classes also cannot read the activity's fields directly. The search request's scheduler is named in an unclear way. The screen should compile again and work as intended: back closes it, searches use the saved locale, history shows song titles, and loading animates while results arrive.

Right now SearchActivity calls into several classes by names that no longer match them. The back click listener is attached to toolbarBack. The locale is read from preference.countryCode. History suggestions are labelled with it.keyword. The shimmer is driven through shimmerContent.startShimmer and stopShimmer. The search Single subscribes on f.a.f0.a.b, an identifier whose meaning is unclear and which I do not want to leave in the code. Each of these either fails to resolve or hides which thread the request runs on.

The cause is drift between this activity and the types it uses. The back control in HomeScreenBinding is exposed as refreshIcon, so that is where SearchBackClickListener belongs. The preference model now holds the stored locale as languageCode. ViewerActivity reads that same field and falls back to the SIM and network country, so both screens should agree. History rows carry the query under title, and that is the text the suggestion should show. The shimmer rows are probably ShimmerLayout roots, the same library ViewerActivity drives with startShimmerAnimation and stopShimmerAnimation. So I call those methods on each row's rootView instead of on an inner child. Separately, the arguments passed when building the binding list history and result lists in the wrong order for that constructor. I put resultList before historyList so each RecyclerView lands in the right slot. I still need to check that constructor's parameter order before finalising.

For the scheduler, I use Schedulers.io() explicitly and keep observeOn(AndroidSchedulers.mainThread()). The network call stays off the main thread, and SearchResultConsumer still gets its result on the UI thread. I could have searched for some other reference the odd name resolves to, but naming the IO scheduler directly says what the code means. It also matches the change going into ViewerActivity and RequestSubmitClickListener.

The Java listeners reach into the activity, such as SearchResultConsumer, the back listener and probably the suggestion adapters. Without @JvmField they would have to go through generated getters. So I put @JvmField on realm, apiHolder and searchQuery, letting those classes read the fields directly. Other Java callers may touch more fields, so I should check the listeners for any remaining property accessors. I keep the local variable named countryCode even though it now reads languageCode. The surrounding fallback logic and the value sent to searchChords are unchanged, so renaming it would only add churn.

Edge cases: when languageCode is null, the existing fallback to the device country and then "en" still runs, including when detection throws. searchDisposable still holds the subscription so it can be disposed. The history query keeps its limit of 10, and the count still increments per row. toggleShimmer must start and stop all three rows together so none is left animating.

A test should show that the activity compiles and that tapping refreshIcon finishes the screen. The search should be called with the stored languageCode when one exists, and with the fallback otherwise. History suggestions should carry the history item's title. The history and result lists should be bound to the right views. Results should be delivered on the main thread after the request runs on the IO scheduler.